The planner's week screen currently refers to names that do not match the types and members the rest of the code now exposes. It takes its remembered list state as a ListState, although ListStates.remember hands back a WorkerTask. It reads AuthSessionState.stable where the stability flag is named $stable, asks the session isSignedIn, and colors the avatar ring from palette.syncedColor and palette.unsyncedColor. The screen should build and behave as before: the list keeps its scroll state, the toolbar gets correct stability flags, and signed-in users get a ring whose color shows whether their data is synced.

Today PlannerScreens holds the remembered list state as a ListState in two places: the day-strip block near the top, and the list block that groups items by day. ListStates.remember now returns a WorkerTask, a wrapper over WeekListUiKt.rememberListJoin. ScrollResetEffect already takes a WorkerTask and calls goToItem(0, …) on it to return to the top. So both locals should become WorkerTask. The values themselves do not change, only their declared type. I should check every use of listState in those blocks, such as the linear search for the selected date and whatever jumps to an index, and make sure each calls something WorkerTask actually offers.

The toolbar flag word combines dirtyAll shifts with AuthSessionState's stability bits shifted left by 12. The next line already reads UserSettings.$stable, so AuthSessionState.stable is the odd one out. Using $stable keeps the bit layout described in the comments and matches the existing naming. Renaming the field on AuthSessionState would break the pattern that UserSettings follows.

For the avatar ring, the logic stays: a ring only when signed in, one color when synced and another when not, and no ring when signed out. Only the names change. The session query becomes isAuthenticated. The colors become palette.done for synced and palette.inkMuted for unsynced, which are probably the palette's current semantic names. I need to confirm those fields exist on RadifColorPalette and hold color longs, since they go straight into ColorValue. The signedIn local is computed and then the call is repeated in the if. I leave that as it is.

A test should render the toolbar three ways: signed out with no ring, signed in and synced with the done color, and signed in but unsynced with the inkMuted color. It should also check that changing the week offset scrolls the list back to item 0.